The third-party login buttons on the associated-account display screen still record their Google and Facebook clicks through the old `LogDelegate.info` call. The rest of the login and related-accounts flow is moving to the shared tracking dispatcher. These clicks should be reported as click events in the same way, so login analytics stay consistent across screens.

Right now, when `thirdLoginManager` is non-null, tapping Google or Facebook in `AssociatedAccountDisplayActivity` does three things. It fires `TrackHelper.trackClick(pager, "btn:<type>", "thirdLogin")`. It writes a line with `LogDelegate.info("LOGIN:third", "btn:<type>")`. Then it starts `loginWithGoogle` or `loginWithFacebook`. The second call is the odd one out. The sibling screens are switching their `LogDelegate.log` and `logEvent` calls to `TrackingDispatcher.instance`. User taps go through `trackClick`, and request outcomes go through `trackCallback`. The predicates are moving their `LOGIN:third` auth-check and auth-login results from `TrackingDispatcher.log` to `trackCallback`.

A button press is a click, so I replace the `LogDelegate.info` call with `TrackingDispatcher.instance.trackClick`. I keep the "LOGIN:third" tag and the "btn:${LoginBindType.X.value}" payload unchanged, so downstream filtering on those strings keeps working. The `LogDelegate` import gives way to `TrackingDispatcher`. I leave `TrackHelper.trackClick` alone. It is a separate reporting path, and the comment says the auth click is reported even without a login manager. The new call stays inside the `thirdLoginManager?.let` block, so it still fires only when a manager exists and before the login starts. A test should check that each button sends exactly one `trackClick` with the expected tag and payload. It should also check that nothing is dispatched through this path when the manager is null.